The date/time formatting helpers in GlobalUtil give wrong or garbled results when called from several threads at once, because concurrent calls can interfere and mix up patterns. Separately, the money check throws as soon as it is given an empty value. Both should return correct results reliably.

`formatTimeDefault` and both `formatTime` overloads share one static `dateFormat`. Each call first runs `applyPattern` and then `format`, so two threads can interleave: one thread's pattern is replaced before it formats, or the formatter's internal state is corrupted. Making these three methods `synchronized` on the class turns pattern-then-format into one step. A ThreadLocal or a new formatter per call would also work, but that means more restructuring, and the lock is cheap for helpers like these. I still need to check whether any other method in the class uses `dateFormat`. If one does, it has to hold the same lock.

In the money method, the `Checker.isEmpty(money)` branch calls `Double.parseDouble(money)` on the very value it just found empty. That throws right after putting "gudge" false. I'll route it through `getDoubleForString`, and I should confirm that helper handles null and empty strings without throwing. Tests should cover two things: formatting many timestamps with different patterns concurrently gives the expected strings, and an empty money input returns "gudge" false without an exception.